Pressing Back on the main screen should exit the whole app. It should close every open screen, including the welcome/guide screen (HuanYingActivity) if it is still alive. Otherwise users land back on earlier screens instead of leaving the app. This needs to be guarded by a test.

Only a test file changes here, so MainActivity's back handling probably already does this, or is being fixed in the same effort. The behaviour the test should pin down is clear. When the user sends KEYCODE_BACK through onKeyDown on MainActivity, the main activity itself must be finishing. Any earlier activity such as HuanYingActivity must be finishing too. The app presumably tracks its open activities somewhere and finishes them all on back; how that works still needs a look in MainActivity.

I write the test in StartTest next to the existing navigation tests, using Robolectric. I build HuanYingActivity with setup() first, then MainActivity, so both are alive together. Then I call main.onKeyDown directly with an ACTION_DOWN back KeyEvent. Calling it directly, rather than onBackPressed, exercises the key path the app overrides. I assert isFinishing() on both instances. Checking only main would miss the real bug: an earlier screen left behind. The new import needed is android.view.KeyEvent.